When the game room's announcement goes away, the announcement bar hides, but the previous text is still remembered. If the same announcement comes back later, it may not show again. Also, a game-item network response with no body can crash or misbehave. Both should be handled gracefully.

In the announcement handling, the bar sets its text from info_data when there is something to show. Otherwise the else branch only hides announcementBar. The field lastAnnouncement is left holding the old value. It is probably compared against new data to avoid redundant updates. If so, a reappearing identical announcement would be treated as already shown while the bar stays gone. Clearing lastAnnouncement to an empty string when hiding keeps that comparison honest. I want to check exactly how lastAnnouncement is compared elsewhere to confirm the empty string is the right reset value.

In the onResponse callback, responseBody comes from hResponse.body(). Calling responseBody.string() when the body is null throws a NullPointerException. The surrounding try probably catches it, but that depends on what it catches, and relying on it would be sloppy. I return early instead, since there is nothing to parse. Tests should cover a hide-then-reshow of the same announcement and a response with no body.